Binding a PlayerView to a lifecycle currently creates and adds a new lifecycle observer on every call. The "already registered" check then only looks at that fresh observer, so it never sees views bound earlier. Repeated calls for the same lifecycle pile up observers and can register the same view more than once. Each lifecycle should get one shared observer, and it should be released when that lifecycle is destroyed.

Right now, each call to the PlayerView binding function inside `withController` builds a new `PlayerViewLifecycleObserver` and adds it to `lifecycleOwner`. The check `isViewRegistered()` only looks at `viewController.playerViews`, which is the map of the observer just created. That map is always empty at that point, so the check cannot catch a view that an earlier call already attached to the same lifecycle. The result is duplicate observers on one lifecycle and possibly duplicate handling of one PlayerView.

I'll keep a map on the connection, `viewControllers`, keyed by `Lifecycle`, and use `getOrPut`. That way the observer is created and added only on the first call for a given lifecycle, and later calls reuse it, so the registration check sees every view bound so far. Since the connection holds these entries, I also add a `LifecycleEventObserver` that removes the entry on `ON_DESTROY`. Without it, destroyed lifecycles and their views would stay referenced. This removal observer is added only inside the `getOrPut` block, so there is one per lifecycle. The map is a plain mutable map. That is probably fine if these calls and lifecycle callbacks all run on the main thread, but I should check what thread `withController` runs on. A test should cover three things: binding twice on one lifecycle adds a single observer; the second bind of the same view is detected; and after destroy, binding on a fresh lifecycle creates a new observer.